In ThirdLoginTest, the hasWxAnswer helper spells out Robolectric's shadowOf and RuntimeEnvironment with full package names inline, and nothing else in the file does this. The helper should read like the other login tests, with the same behaviour and no fully qualified names.

The helper hasWxAnswer returns whether the application has a next started activity waiting. It does this through org.robolectric.Shadows.shadowOf applied to org.robolectric.RuntimeEnvironment.getApplication(), both written out in full. The class already imports Robolectric, RobolectricTestRunner and ShadowDialog from that same library, so the long names are noise and nothing needs them. Other tests in the package probably use the static shadowOf import already, and ProfileTest is being tidied the same way, with its inline java.io and java.net names becoming imports.

I'll add a static import for Shadows.shadowOf and a plain import for RuntimeEnvironment, then shorten the call. The check itself stays peekNextStartedActivity() != null, so the result does not change. Before adding the imports, I'll confirm the class has no other shadowOf or RuntimeEnvironment that could clash. No new test is needed, and the existing ThirdLoginTest cases should still compile and pass.